Network slots only follow the network state that holds when the proxy service starts. If Wi-Fi comes up after the service is already running, no slot is started for it. If that network then goes away, its slot keeps running against a network that no longer exists. The service should react while it runs: a network coming up should start its slot, and losing it should stop that slot and log that it did. Users switch networks all the time, so a slot that goes stale or never appears breaks the proxy quietly.

Today the service registers a TrackedNetworkCallback for each NetworkType, and every callback reports into the NetworkTracker returned by getNetworkRequests(). As far as I can tell, slot work runs only as part of the start command. The existing test shows the order it relies on: it brings Wi-Fi up first and then calls startCommand, and after that the slot is running and gets reported. Nothing links later tracker events to starting or stopping a slot. So a network that shows up after start, or drops out, leaves the slots where they were.

The tracker already has a listener field, and that is the natural hook. I'll set it right after getNetworkRequests() in onCreate, before the per-type callbacks are built, so no early event is missed. The listener is a LambdaAdapter with body 24 and the service as its target, which is how this code wires its callbacks elsewhere. What body 24 does still needs a look. It should start the slot when a network becomes available and stop it on loss, writing "network wifi: lost, stopping slot" for Wi-Fi. I prefer this to having each TrackedNetworkCallback call into the service itself. The tracker is the one place that knows which request changed, and the callbacks stay simple.

There are edge cases. A network that is up at start must not end up with two slots, one from the start command and one from the listener. The existing lease-expiry test still brings Wi-Fi up before startCommand and then waits for exactly one report, so running it again will show whether that holds. The loss path has to stop the per-network SOCKS server, so that networkSocksRunning("wifi") goes false, and not only drop the allocator lease.

On the test side, the current lease test does its setup inline: an HttpServer allocator that hands out slot 3 on port 21003, the exit settings, the service controller, and a faked validated Wi-Fi network. I'll split that into two helpers. allocatorWithSlots() sets up the allocator and controller. wifiUp(Network) fires onAvailable on the Wi-Fi request and returns that callback, or throws if there is no Wi-Fi request. With the helpers, a new test can run the steps in the other order: start the service, idle, bring Wi-Fi up, and wait until networkSocksRunning("wifi") is true and frpcNetworkSocksProxyPhase("wifi") is "running". Then it calls onLost on the returned callback, waits for the socks server to stop, and checks for the log line. The old test becomes aSlotIsReportedAndStoppedWhenItsLeaseExpires, built on the same helpers.

The new path starts real frpc and SOCKS work on IO threads, and that can take longer than the current wait allows. I'll raise waitFor from 500 to 2000 polls of 10 ms. A failed wait should also print AppLog.entries, so the failure shows what the service logged.

The registration test's status assertion currently carries no message to say why it fails. When its reply is not 100, the assertion message should include the snapshot, so a wrong status can be diagnosed from the failure alone. The test should pin down three things. A network arriving after start brings its slot to running. Losing that network stops the slot and logs it. The start-then-network order and the network-then-start order both still behave correctly.